The Javadoc in the major tests still carries labels like "V12:" through "V15:", in the class comment and on each test method. These labels point to an external numbering of scenarios that a reader of the code can't look up, so they add noise and invite confusion when the numbering drifts. The comments should describe what each test checks in plain words, without these scenario codes. The same cleanup probably applies to the other test classes that carry such labels.

MajorTest has a class Javadoc that lists "V12-V15" before its summary of majors by category, detail and colleges, favouriting, and my favourites. Each of the four test methods then opens its Javadoc with its own code. majorsAreBrowsedByCategory has V12, majorShowsItsDetailAndColleges has V13, starCollectsAndUncollectsTheMajor has V14, and favouritesListTheUsersCollegesAndMajors has V15. The prose after each code already says what the test covers, so the codes carry no information of their own. They only tie the file to a numbering scheme that lives outside the code.

My plan is to drop the prefix from each comment and keep the description. Where the remaining sentence would start with a lowercase word, I capitalise it, as in "A major shows…" and "The star collects…". Sentences that begin with a Chinese screen label, such as 查专业 or 我的收藏, stay as they are. I won't rewrite the descriptions or renumber anything. A different scheme would just bring back the same problem. Test bodies, names and assertions stay untouched, so behaviour doesn't change.

Other test classes probably use the same V-numbering, and they need a look so the cleanup is consistent across the suite. No new test is needed because only comments change. The existing tests should still compile and pass as before, and that's worth confirming once all the files are edited.